Tidy up a few spots in the audio player classes that carry needless ceremony: redundant parentheses around a cast, a throwaway local holding a single division, and a scope-function block wrapping one assignment. The readability cleanup must not change audio behaviour.

In AudioLoop.initPlayers the result of getSystemService is cast to AudioManager inside extra parentheses that add nothing. setPlayerVolume stores volume / maxVolume in a local called value and then passes it straight to players[diskIdx].setVolume. In AudioMixer, eq.bandLevelRange goes through a let block only to be assigned into bandLevelRanges[diskIdx]. None of these is a bug. They are noise that makes the code slower to read. I'm inlining each expression instead of renaming or commenting, because the intermediate names carry no meaning the expression doesn't already show.

The semantics must stay identical. The cast has the same precedence without the parentheses. The division is still Float divided by the Int maxVolume, giving a Float. The band range is still read once per equalizer and stored at the same index. The Int overload of setPlayerVolume still delegates to the Float version. No other code should need to change. A test worth pinning checks that setPlayerVolume with maxVolume 15 and volume 12.75 still passes 0.85 to the player.